SnapshotMapFlow in app.extensions is written against short, unclear names like h_2, f_2, g_2, c and b, so nobody can tell what it maps or collects. It should read as a mapping flow over Firestore query snapshots, using the real Flow and FlowCollector API, while behaving exactly as it does now.

Right now SnapshotMapFlow takes an upstream f_2<T>, where T is bound to h_2, and implements f_2<R> through a method c. Inside c it wraps the collector g_2<R> in an anonymous g_2<T> whose b calls transform inline and passes the result on. Judging by the shape, f_2 and g_2 are Flow and FlowCollector, c is collect, b is emit, and h_2 is QuerySnapshot. The sibling classes in this package, DocumentMapFlow and QueryMapFlow, and the asFlow helpers are being moved to the same names, so this class has to match them.

I keep the structure as it is and only rename: the bound becomes QuerySnapshot, the upstream becomes Flow<T>, the override becomes collect(FlowCollector<R>), and the inner object overrides emit. I could swap the class for Flow.map, but keeping it preserves the type and the inline-transform behaviour its doc comment describes. A test should check that emissions are transformed one by one in order, and that an exception thrown by transform reaches the caller of collect.